The ToolbarAdsBinding2 data binding class does not compile. Its constructor does work before calling the superclass constructor. Its onFieldChange override uses a parameter order that does not match the base class. It also lacks a setVariable implementation that the base requires. The toolbar/ads layout binding needs to build and behave like the other generated-style bindings, so that screens using it can inflate.

The public constructor currently calls ViewDataBinding.mapBindings, stores the result in a local array, and casts slots 3 and 2 into locals. Only after that does it call super with the FooterAdsView and the back ImageView. Java requires the super call to come first, so this cannot compile. The usual fix is a private constructor that takes the mapped Object[] and calls super straight from the array slots, with the public constructor chaining to it through this(...). Computing the array inline inside super's arguments would mean mapping twice or repeating casts, and chaining avoids both. The slot order stays as it is: 3 is the ads view, 2 the back image, 1 the toolbar, and 0 the ConstraintLayout root whose tag is cleared.

Separately, onFieldChange is declared as (int fieldId, int localFieldId, Object object). The override needs to be (int localFieldId, Object object, int fieldId) to match the sibling bindings. It still returns false, since nothing is observed. setVariable is also missing and should return false, because this layout has no variables. The sibling bindings need the same three fixes. A test should inflate the layout and check that footerAdsView and footerImageView refer to the expected views.